Several test classes each repeat their own code to point dfeclient.dataDir and MTPConfig at a temporary folder, and they do it inconsistently. Some never reset MTPConfig's cached root, so a test can quietly use the wrong data folder. Tests without JavaFX need one shared, reliable way to do this.

TesteFx.iniciar already does what the non-JavaFX tests need. It sets dfeclient.dataDir to the given folder and calls MTPConfig.setPastaRaiz(null), so the root is resolved again from the property. But it also starts the JavaFX platform, so the plain tests copy that setup instead. The copies drift apart. MainContextImplTest and ConfigSyncTest set the property and null the root. MTPConfigTest and ServidorCentralClienteTest set the property and also pass an explicit File to setPastaRaiz. InutilizacaoXmlOobjTest sets only the property, so it probably picks up whatever root an earlier test left cached in MTPConfig.

I'll split the data-folder part of iniciar out into its own public static method and have iniciar call it, so behaviour for the JavaFX tests stays the same. Each of those test classes then calls the new method. Their teardowns keep resetting the root to null, but I'm dropping the code that saved and restored the old property value. I still need to check whether anything depends on that old value. The tests should pin down that MTPConfig.getInstancePadrao reads and writes under the temporary folder. That matters most for InutilizacaoXmlOobjTest, which should now see the new folder even after another test has cached a root.